When an item similarity job config has no output collection, one is derived from the first input collection plus "_aggr". The output pipeline name should then follow the derived collection when none was given. Today this depends on a fragile comparison against the default for a null collection. It can misfire, and it doesn't cover the collection being set or changed later. The default pipeline should always reflect the current collection.

Right now the properties constructor fills in pipelineName eagerly: when it's null, it stores PipelineConstants.getDefaultPipelineForCollection(collection) for whatever collection was passed then. The job config later derives the output collection from the first input's collection plus "_aggr". To fix the pipeline name, it compares the stored name to getDefaultPipelineForCollection(null) and recomputes it. That is a guess at "the user didn't set this." It breaks if the user really chose that pipeline name, and it misses any other place the collection is assigned after construction. The cause is that the constructor turns "unset" into a concrete value too early.

I'll keep null as the stored value when no pipeline name is given. getPipelineName will compute the default from the current collection on each call. That makes the special-case block in the job config unnecessary, so I'll drop it. getPipelineName carries @JsonProperty, so serialized output still probably shows a resolved name. Any code that reads the pipelineName field directly instead of the getter would now see null, and that needs a look. Tests should check three things. First, a config with no output collection and no pipeline name gives the default pipeline for "<input>_aggr". Second, an explicit pipeline name survives derivation, even one equal to the null-collection default. Third, an explicitly given collection still gives its own default.